The page classes use different names for the same constructor parameters. This one says form, superNode, pageName and pageNo. Its siblings say things like parent, nam, locId or serial. Anyone reading across pages has to work out each time that these mean the same thing: the owning form, the parent section, the page name(s) and the section id.

Please give this page's two constructors the same parameter names the other pages are moving to: formRoot, parentSection, name and sid. Keep the doc comment in step. Behaviour must not change at all, including the attribute range and every child section.

Today Page__BREBAMB__sid2 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name. It then stores the name as a one-element array and sets firstAttrNo to 169 and lastAttrNo to 348. The String[] constructor passes its arguments to super. It then allocates a Section array of 70+1 slots and fills each one. The fills are Attr entries for FirstAttrNo through setReadOnly (169 to 177), the LåsUpp group at 178, and a run of Field__ classes up to the one at 347. Every child gets the form parameter and this as its parent. The logic is fine. The parameter names are the only thing out of step: form, superNode, pageName and pageNo do not match what the sibling pages are adopting, which is formRoot, parentSection, name and sid.

This is a rename of parameters only. Nothing about the attribute numbers, the slot count, the argument order or the Field__ class chosen for each slot should move. I am not reordering or reformatting the subNode assignments. The numbering is what buildRef relies on, and a pure rename keeps the change easy to check by eye.

The one real wrinkle is shadowing. Once the single-name parameter is called name, it hides the name field. The assignment has to be this.name = new String[]{name}, and it already uses this.name, so it stays correct. In the String[] constructor, name is handed straight to super, which is what we want. The doc comment says it stores pageName. That needs to say name now, or it will point at a parameter that no longer exists.

I also need to replace every use of form in the bodies with formRoot, all seventy-three of them. Section or one of its ancestors probably has a field called form, though I still need to confirm that. If it does, any occurrence I miss would quietly bind to that field and still compile. The field's value at that point depends on what super has done, so it might not be the argument at all. A search afterwards for a bare form token inside the constructor bodies is worth the few seconds it takes. superNode and pageNo carry no such risk once they are gone, because any leftover use would fail to compile.

The same rename is being made in the other generated page classes, such as the BREBAMB sid1 page, the BREBADB page and the BSUMMAINTERNFORSALJ page. Callers pass these arguments by position, so no call site needs to change. The constructor signatures keep the same types, in the same order.

A test should build the page through the single-name constructor with a known form and parent, and check four things. First, name is a one-element array holding the given string. Second, firstAttrNo is 169 and lastAttrNo is 348. Third, subNode has 71 entries and none is null. Fourth, each child's form reference is the form that was passed in and its parent is the page itself. That last check is what would catch a missed rename that falls back to a field. A second case should use the String[] constructor and confirm it leaves the range unset, as the comment says only the single-name constructor sets it.